The model classes, including LeagueModel, use unrelated helper classes for equality checks and toString building. OffsetMappingUtils does equals, and ViewUtils or MiscUtils2 build strings. Helpers should sit where their names say, so equals and toString are easy to read and keep consistent.

In LeagueModel, equals compares name with OffsetMappingUtils.areEqual, an offset-mapping helper that has nothing to do with null-safe equality. toString starts its builder with ViewUtils.newBuilder, a view helper. Other models do the same. Achievement and AcademyTrainingItemsModel use OffsetMappingUtils.equalsNullable, and string and parcel helpers are spread across ViewUtils and MiscUtils2. I'll use kotlin.jvm.internal.Intrinsics.areEqual for nullable equality, because it is the standard null-safe comparison, rather than building another local wrapper. The builder helpers will live in HashHelper, which this file already imports, and the list-size parcel writers will live in FormatUtils.

Behaviour must not change. Two null names must still count as equal, and null against non-null must not. The toString text must keep exactly the same output. Since the helpers move, every other caller of the ViewUtils, OffsetMappingUtils and MiscUtils2 methods still needs checking. A test should pin down equals with null and non-null names, and the exact toString output.